The personal post list adapter does not build against the current community card model. Its user-id setter carries a stray "2" suffix, so callers cannot use the plain `setUserId`. The list it fills with marked posts has a type that does not fit those posts. It writes the report tag to a field the model no longer uses: that field is now `label`. The personal page list should compile and tag its posts like the main post list.

On a successful response, the adapter collects items into an `ArrayList<PostInformationResult.Response.Result>`. It fills this from `attachReportInfo`, which walks its input as `CommunityPostCardData`, calls `control.markPersonalPost()` on each and stamps `reportInfo` with `reportSource`. `markPersonalPost` casts its owner down to `PostInformationResult.Response.Result`, so `Result` is the narrower type. A list of `CommunityPostCardData` therefore cannot be added into a list of `Result`. I widen the local list to `BaseCommunityCardData`, the type `getData()` already iterates. That is probably also what `CommunityDataChangeManager.applyChanges` expects, though I still need to confirm its signature. Narrowing `attachReportInfo`'s return type instead would push a cast into the helper for no gain.

`ReportInfo.source` is now `label`, and `CommunityPostListAdapter` already writes `label`. I update both writes here: the one in `attachReportInfo` and the one in the loop that re-tags existing items before `notifyDataSetChanged()`. I rename `setUserId2` to `setUserId`, so every caller of the old name needs to be found and updated.

Behaviour stays the same. A null or empty `items` still yields an empty list with the server's next page, and only non-empty results pass through `applyChanges`. A test should check three things:
- Posts by the current user get `HIDE_REPORT` and other users' posts get `SHOW_REPORT`.
- Every post's `reportInfo.label` equals `reportSource`, including after a later source change.
- An empty response still reports success.